EventData's ad-readiness check and its delayed refetch still go through the old Sdk singleton. The SDK's state and listeners now live in the SdkCore singleton. This task should use that same instance for the readiness check and the retry delay, so the monitoring engine reads the settings that init actually set up.

At present, execute() asks Sdk.getInstance().isAdReady(key, EventData.getAdTimeout(owner)). When the ad is ready, it loads the ads through EventData.loadAds with an EventData$13$3 callback. Otherwise it stores the ad state and posts EventData$13$4 to the main thread after Sdk.getInstance().getDelay(). SdkCore is the public singleton that starts InitTask and holds the SDK's state. Probably every call site is being moved onto it, and leaving these two calls on Sdk risks reading from a separate object.

Both calls change to SdkCore.getInstance(), and nothing else in the method moves. The sibling EventData$13$3 already makes the same swap for its delayed fetch. Whether Sdk is still referenced anywhere else needs a check, and so do isAdReady and getDelay on SdkCore with matching signatures. A test should confirm that the readiness branch and the retry delay follow SdkCore's values.